AnalyticsSessionFactory, in the app package, depends on two feature-screen classes: the QR payment host activity and the P2P new-number fragment. It does this only to read a seed value from each. That ties analytics wiring to unrelated UI code. The factory should build and provide its session without referencing either screen, so those features can change or go away on their own.

Right now the provider method reads its seed from QrPaymentHostActivity$Seed.next() and feeds it into the chain of arithmetic after the null check. The static create method passes NewNumberFragment$Seed.next() as the first argument to dispatch. Nothing else in the class needs those two imports, so the coupling exists only for these two integers. Several other classes lean on the same screen-owned seed and key holders: PaymentDescriptionFunction, DebugInfoSupplier, AccountStatementsActivity, NewFeatureItemBinding and PiggyBankGoalPresenter. Those have to drop them too, or the screens still can't move.

I could route the value through another seed source such as FactorySalt or FactoryKey, which the class already uses. But that just moves the dependency somewhere else and changes which value reaches dispatch. Passing a constant 0 at both call sites is the smallest change and drops both imports. The catch is that the arithmetic after the null check and the create dispatch now always start from 0. I still need to check what dispatch does with a fixed 0 key argument. A test should pin down that create still returns an AnalyticsSessionFactory and that the provider still returns a non-null value with neither screen class involved.